In the in-class evaluation screen, the submit callback names its comment argument `s`, which says nothing about what it holds. Readers have to trace the callback to learn that it is the student's typed comment. The callback should say plainly that this value is the comment sent with the chosen options.

In `InClassPingKeActivity`, the anonymous `PingKeQuestionResultCallBack<List<Integer>, String>` receives the chosen options and a string named `s`. It hides the keyboard for the adapter's `EditText`, then passes both values to `EvaluationNetworkHelper.submit` together with the class id, indicator id and `mPingKeClassIndicator`. The success lambda hides the list and shows the finish container. The generic interface only types the second argument as `String`, so the meaning depends on the name at the use site. Renaming it to `comment` is the smallest fix. Changing the interface's generics or adding a wrapper type would touch every implementer for no behavioural gain.

`EvaluationDialog` implements the same callback with the same `s`, so I rename it there too for consistency. The rename is local to each anonymous method, and the argument order passed to `submit` is unchanged, so behaviour stays the same. No new test is needed beyond the existing submit flow still compiling and passing.